Across the codebase, Android version checks compare SDK_INT against bare integers like 21, 23, 24 and 26. Readers have to translate these numbers into release names. The checks should name the release they gate on, with exactly the same behaviour as today.

In NotificationBuilder, two guards compare android.os.Build.VERSION.SDK_INT against the literal 26. One gates setChannelId, and it also requires that channelId is non-null. The other gates setTimeoutAfter, and it also requires timeoutAfter to be positive. Both APIs arrived with Oreo, and a bare 26 hides that fact. Other files show the same pattern: 21 stands for LOLLIPOP, 23 for M, 24 for N and 26 for O. I want each literal replaced with its Build.VERSION_CODES constant, so every file reads the same way.

The constants are compile-time values equal to the old numbers, so behaviour cannot change. I keep every operator exactly as it is. The strict checks such as "> 23" and "> 21" become "> M" and "> LOLLIPOP", not ">=". In this file I also keep the fully qualified android.os.Build form so I don't touch the imports. Other files and their comments still need a look to finish the sweep. No new test is needed. Existing behaviour on either side of each threshold should still hold.